The info object for form-field controls still treats its owner as a ControlNode and reads its host through the old edge and partner accessors. Structured document tag marks are now BreakSpan spans under SpanBase, whose getBreakClass reports the control class, and the rest of the layout code has moved to that model. The control info is out of step: its casts and reads no longer match what it is given. It should report the field kind, selected index, option labels, caption and box sizes from the current span and box types, so these controls lay out and draw correctly again.

Today every accessor in this class casts owner to ControlNode. getFieldKind reads getControlType, and the option data goes through getData, getOptionList, getItem(i).getLabel and getIndex. The host box is split into begin and end parts using getEdge, with 2 for begin and 3 for end, and getPartner for the other side. The kind-1 size comes from getNextInGroup().getMetrics().getDepth(). SpanBase now extends MarkBase, and its comment names BreakSpan as the SDT mark whose getBreakClass gives 0 for text, 1 for check box, 2 for list and 255 for other. LayoutCursor2 and RangeApplier already work with that hierarchy and with getBorderTop and getOverflowParent. So the old cast no longer fits the owner this class receives.

I cast owner to BreakSpan and use getBreakClass for the field kind. getBreakClass now throws Exception, which fits because getFieldKind already declares it. The control data becomes the span's getSource, typed Section2, which gives getSelectedIndex, getListItems and getId directly, so the option list wrapper goes away. I could adapt ControlNode or wrap BreakSpan in it, but that would keep two models alive while the neighbouring code has already dropped the old one. For the host I use getBorderTop instead of getEdge and getOverflowParent instead of getPartner, matching how LayoutCursor2 and RangeApplier now read marker kind and partner. The kind-1 depth becomes getNextInGroup().getHeight(), packed into both halves as before.

The kind-2 guard stays, and kinds other than 2 still get 0 layout flags and no options. getListItems returns the item strings, so I add them to the list as they are. I should check that getBorderTop really carries the 2/3 begin and end codes for these boxes, and that getHeight matches the old depth. A test should cover a list SDT's selected index, its option labels in order and its caption, plus the begin and end lengths and the kind-1 size.